The wallet screen for adding a phone number (AddPhoneNumberWallet) does not compile. It imports packages that do not resolve. It also calls the event bus, the snackbar helper, the theme helpers, the base fragment's binding accessor and the SDK's primary-phone accessor in forms that do not match their real signatures.

I want the fragment to build against the project's actual helpers and the standard AndroidX and EventBus libraries, with its behaviour unchanged:
- the same success and error snackbars,
- the same "new payment added" event before leaving the screen,
- the same button and link styling.

Without this fix the payments module cannot be built.

Today the fragment imports ColorCompat from a package called i2 and EventBus from a package called vx. It is unclear what either package is meant to be, and neither matches anything the project links against. ColorCompat is used for colour lookups, which is what AndroidX's ContextCompat does. The event bus calls have the shape of greenrobot's EventBus. The sibling fragments being fixed alongside this one (AddEmailFragment, VerifyPhoneNumberWallet and EmailVerify) point the same way: each moves to androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus.

For ContextCompat I import it under the alias ColorCompat rather than rewriting every call site. That keeps the body of the file untouched where it already reads correctly and keeps the fix small. EventBus has no getInstance in greenrobot, so the post after a payment is added becomes EventBus.getDefault().post(NewPaymentAddedAction(true)).

I keep it as a plain post, as before, and the ordering stays the same: the event goes out first, then the inclusive popBackStack removes the addNewPayment destination along with this screen. VerifyPhoneNumberWallet posts the same action sticky. Whether listeners rely on that difference still needs a look, but it is outside this compile fix.

Several calls use names that do not exist on their targets:
- showSnackbar takes its type as snackBarType, which is what the other fragments now pass. The named argument duration here is wrong, and the values 8 and 9 are snackbar types (success and error as used here), not durations. I only rename the argument and leave the values alone.
- In setDynamicTheme, applyButtonStyle becomes applyButtonTheme, matching VerifyPhoneNumberWallet.
- changeNumber is a link-style text, so it takes applyLinkColor instead of applyTextViewTheme.
- BaseFragment exposes the binding through getDataBindingUtilFromBase() as a function, as EmailVerify also needs.
- GrimlockSDK's primary phone is reached through getPrimaryPhone().

I should still confirm those last two signatures in BaseFragment and GrimlockSDK rather than assume them from the sibling changes.

Some behaviour must not shift. The binding is assigned before super.onViewCreated and before otpShowHide, because both can reach views through the lateinit binding. That order stays as it is. A null primary phone still yields a null mobile in the request details, exactly as the property access did.

The error snackbars are still guarded the same way:
- the network check shows its message only when the view exists;
- the failure branch shows one only when both the message and the view are non-null.

Beyond the three sibling fragments, any other screen still using the old helper names or the vx and i2 imports needs the same treatment, which I will check across the module.

A test should pin down the following:
- The module compiles.
- A successful add shows a snackbar of type 8 with the new_payment_added text.
- NewPaymentAddedAction(true) reaches a subscriber on the default bus before navigation pops the back stack.
- Failures and the offline path show type 9 snackbars.
- setDynamicTheme applies the button theme to both addButton and sendOTPButton and the link colour to changeNumber.